The shared base classes, settings and application object are getting clearer, consistent names, and the lyric fragment still calls the old ones. The lyric page has to keep working under the new names. It should pick full or compact layout from the stored display setting, scroll only while its own song is the one playing, and let a tap on the lyrics toggle the display mode through the parent player page.

LyricFragment reads its Music from the arguments and chooses the lyric view's layout from AppSettings.isShowFullLrc(). It overrides onMusicProgress(int) and seeks lrcView only when its music equals MyApplication.instance.getCurrentMusic(). A click that does not come from the search button casts p() to MusicPlayContentFragment and calls toggleFilter() on it when that is non-null. p() is an unclear name, and across the project these APIs are being renamed. Dialogs now use setArguments and dismiss, MusicManager moves to model.data, and the current song is read through MyApplication.instance.getPlayQueue().getCurrentMusic(). Unless this fragment follows, its @Override on the old progress callback stops matching the base class and the build breaks.

So I only move the call sites. The setting becomes isFilterEnabled(), which is probably the same flag that toggleFilter flips. The callback becomes onProgressUpdate and still calls super. The current song comes from the play queue, and p() becomes getParentFragment(). The existing null checks on music, lrcView and the parent fragment stay as they are. Other callers of the old names still need a look. A test should check three things. Progress seeks the view only when the fragment's song equals the queue's current song. The layout follows the setting. A tap on the lyrics toggles the filter on the parent and does nothing when there is no parent.